In BllBanquetPayment, the code that builds the payment query for a banquet reception spells out the fully qualified com.fenleren.pojo names for tbpaymentExample and its Criteria. This is noisy and inconsistent with normal Java style. The lookup should use the short type names while behaving exactly as before.

The method collects PerBanquetPayment entries. It builds a tbpaymentExample, takes its Criteria, and filters on andFbillidEqualTo(bqReceptionId). Both the example class and its nested Criteria are written with the full com.fenleren.pojo package prefix. That makes the lines long and hard to read. It is probably left over from a time when a clashing simple name was in scope. Nothing here is broken; this is readability only. I want to switch to the simple names tbpaymentExample and tbpaymentExample.Criteria.

For that to compile, the file needs an import of com.fenleren.pojo.tbpaymentExample, or a matching wildcard import. I still need to check the import block. I also need to check whether the file uses another class named tbpaymentExample, from a different package, that would clash. If one exists, I keep the qualified form. The query logic and the state-based filter that follows stay as they are. No new test is needed beyond confirming the module still compiles and the existing payment lookups return the same rows.